The nearby-users map fragment, FuJinFragment, has misspelled local identifiers that make the code harder to read and search. The field for the "send private message" button is spelled send_messgae_btn, and the index parsed from a marker's title in the info-window code is called posotion. Both should use the correct spelling so the names read naturally and match what a maintainer would type when searching. This is a readability cleanup only. Button visibility, click handling and marker lookups must behave exactly as they do now, and the layout resource and its id stay untouched.

In FuJinFragment the Button for sending a private message is stored in a field named send_messgae_btn. It is looked up from the layout by R.id.send_messgae_btn, given the fragment as its click listener, and hidden or shown alongside is_attention_btn depending on whether the returned user_id equals the logged-in user's id. Separately, the marker-handling code parses marker.getTitle() into an int called posotion and uses it to index device_list_by_user when type is 1 or device_list_by_device when type is 2. Neither misspelling is a bug, but both make the code awkward to read and to grep.

I'll rename the field to send_message_btn and update every Java reference: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls. The local becomes position in the declaration and in both switch branches. I'm deliberately keeping R.id.send_messgae_btn as it is. Renaming the resource id would mean editing the layout XML and any other class that uses that id, which turns a local cleanup into a cross-file change with more risk. So the Java field name and the resource id will now differ in spelling. That's acceptable, though a grep for the field won't find the XML anymore.

The onClick handler probably dispatches on the view's id rather than on the field. If it does, it keeps working with the unchanged resource id. I'll still check whether any branch compares against send_messgae_btn directly and make sure nothing else in the class refers to the old names, since a missed reference fails at compile time. Behaviour shouldn't change at all, so no new test is needed beyond the build succeeding. A quick manual check should confirm that the button still hides for one's own profile, shows for other users, and responds to taps, and that the marker info window still resolves the right entry for both list types.